The web view page's view model cannot stand in as the page's web content. The web request cannot hand it out, and its web view has nothing to report to. Its request state comes from a separate navigation listener, and it does not know when a page has finished loading, which title to show, or whether the user has navigated away from the first page. The view model should serve as the page's web content and hear its web view directly. It should show the loaded page's title, track whether the initial page is showing, let the user return to it, and offer a reload only when this page has a newer cached copy.

Today `WebViewViewModel` is a plain `ListItemViewModel`. Its `scope` is just a property. `loadContent` is an ordinary function, and its first `init` block fills `requestState` by collecting `navigationListener.requestState`. Nothing lets a web view tell this view model that a page started or finished. The web request side keeps its live data typed as `WebContentViewModel`, so this class cannot be the thing it delivers. `InitWebViewCoroutine` watches `pageTitle` to drive the browser controls, and `PromptFlowCoroutine` writes the shown prompt into a `requestState` field.

The need comes from the fact that the page's state is split across objects that the web view never talks to. The `WebContent` interface already asks for `initialPageShown`, `loadContent` and a way back to the initial page, and it is gaining `pageUrl`. The new `WebViewPage` interface asks for `page`, `onPageStarted` and `onPageFinished`. A web view client can only report navigation to one of those.

I could keep a separate listener object or wrap this view model in another content class. Instead I'll make `WebViewViewModel` implement both `WebContent` and `WebViewPage`. That lets the web request put it straight into its live data once that is typed `ListItemViewModel`, and lets `WebViewAttachFunction` pass it to its client.
- `scope` and `loadContent` become overrides.
- `page` maps to `siteConfig`, and `pageUrl` maps to the existing `pageTitle`. I should check that its type fits `LiveData<String?>`.
- `onPageStarted` emits a `UrlRequestState` into a new `requestStates` shared flow, replacing the navigation listener, and marks `pageLoadState` as loading.
- `onPageFinished` records it as loaded with its title, publishes the `BrowserController`, and sets `initialPageShown` to `!browser.canGoBack()`. `InitWebViewCoroutine` then watches `browserController` instead of the title.
- `showInitialPage` only emits into `showInitialPageRequests`, so whoever holds the web view does the navigation.
- A few read-only aliases (`_isLoading`, `javaScriptCallbacks`, `contentUpdates`) give other parts of the page the names they already read.

For the title, `labelLive` maps `pageLoadState` to a `Label` of the title, falling back to the URL, and stays null until the page is loaded. `pageTitleSource` only passes non-null labels to `TitleObserver`, so the spinner stops on load and not on start. For updates, `CachedPageUpdateFlow` turns any value from the untyped `cachedPageUpdates` into a `CachedPageUpdate`. It emits null when the value has another type or its `url` differs from `siteConfig.url`. `CachedPageTitleFlow` then reduces each update to its title. Null stands for "not this page", and `NonNullFlow` drops it downstream. A second `init` launches `WebViewLoadCoroutine` and `PromptFlowCoroutine`. The prompt coroutine now stores the prompt's returned state in `currentRequest`, whose snackbar `loadContent` already dismisses.

Edge cases:
- `requestStates` has a buffer of 16 and no replay, so `tryEmit` before anyone collects just loses the state.
- The first `init` block sits above the `requestStates` declaration. I need to confirm that the scope's dispatcher runs the collector only after construction, or move the declaration up.
- A redirect or in-page navigation can fire `onPageFinished` with `canGoBack` true, and then `initialPageShown` correctly turns false.
- `savedPosition`, `attachFunction` and `activityResultHandler` are set from the web request side, so the request lambda's cast to `SiteConfig` and its live data type have to change alongside.

Tests should pin down these behaviours:
- `onPageStarted` ends up as `requestState` and clears the label.
- `onPageFinished` with a title yields that title, and without one yields the URL.
- `initialPageShown` follows `canGoBack`.
- `showInitialPage` emits once.
- `CachedPageUpdateFlow` gives null for another page's URL and for non-update values, and the update itself for a matching URL.